Hot-fix patches do not take effect on several classes that have PatchProxy guards, such as NewsLiveFilterContentLayout, FiveDataFragment, BaseTradeFundingAdapter and StockChartTabLayout. Their methods check for an installed redirect before running their own bodies, but when a patch is loaded those guards probably never see it, so the original code keeps running. The redirect field in each guarded class, including those declared inside anonymous classes, should use the name the patch mechanism expects, so an installed patch reaches these methods. No method's normal behaviour should change when no patch is present.

Every guarded method in NewsLiveFilterContentLayout follows the same pattern. It calls PatchProxy.isSupport with its arguments, the receiver, a ChangeQuickRedirect field, a static flag and a numeric id. If that returns true, it forwards to PatchProxy.accessDispatch and returns the dispatched result. The guarded methods are setData (11011), the click handler (11010), computeHeight (11012) and onLayout (11013). The field they read is a public static ChangeQuickRedirect named patchRedirect. The anonymous View.OnClickListener in setData declares its own public instance field, also named patchRedirect.

The guards look right, so the likely fault is how the field gets populated. I expect the patch loader finds the redirect holder by reflection, through a fixed conventional field name, and that name is probably changeQuickRedirect, matching the type name. If so, a field called patchRedirect is never assigned. It stays null, isSupport returns false, and the method body runs as if no patch existed. That fits the symptom: the classes compile and behave normally, yet patches have no effect. I still want to confirm the exact name the loader looks up before relying on it.

I could change the loader so it also accepts patchRedirect. However, the loader belongs to the patch library, and the other patched classes in the project already follow its convention. Renaming the fields to changeQuickRedirect is the smaller and more local fix, and it keeps every class on the same name. The rename changes nothing else. The method ids, argument arrays, Class signatures, return types and static flags must all stay exactly as they are, because patches are probably keyed on them. The field stays public static on the outer class, so the loader can still reach it.

The anonymous click listener needs care. Its field is an instance field on the inner class, not a static one, and the guard passes `this`, which is the listener. If I rename only the outer field, the inner guard resolves to the inner field, and that field keeps the old name and is never set. The inner field must also be renamed to changeQuickRedirect, keeping its current modifiers. After the rename, the inner field shadows the outer static field of the same name, which is what the guard inside onClick should read. onLayout boxes its boolean as a Byte and its ints as Integer objects. That boxing stays untouched.

This is not limited to one file. FiveDataFragment, BaseTradeFundingAdapter and StockChartTabLayout use the same pattern, and there are probably more classes across the project. Each one needs its declaration and every reference renamed together. FiveDataFragment also has a doc comment that mentions the field by name, and that comment should follow the rename. A leftover reference to patchRedirect would fail to compile, which helps find missed spots. A class that declares the old field without any reference would compile silently, so I also want a project-wide search for the old name.

For tests, a reflection check per guarded class should assert that a field named changeQuickRedirect of type ChangeQuickRedirect exists and that no patchRedirect field remains. It should also confirm the field is static on the outer class and present on the anonymous listener. A behavioural test can assign a stub redirect that claims support for id 11012 and check that computeHeight returns the stub's value instead of computing from the children. With the field left null, every method should run its normal body unchanged.